The flag that controls whether the goods refresh loop does work is called `endThread`, but it means the opposite: the loop only does its work while the flag is true. Anyone reading or calling `setEndThread(true)` expects the refresh to stop. Rename it so the name matches what it does.

In `MyThread.run`, the loop spins until interrupted, and whenever `endThread` is false it hits `continue` and skips the work. So `endThread == true` actually means "do the refresh", and `setEndThread(true)` switches the refresh on. `MyRefreshTask` has the same inverted flag: its `run` returns early when `endThread` is false. The behaviour is fine; the name is the problem, and it invites a caller to flip it the wrong way. The clean fix is to rename the field to `running`, with `isRunning`/`setRunning`. That keeps every condition and default unchanged. I won't invert the meaning to fit the old name, because that would mean touching every caller's boolean argument and the default of false, and the default would then silently start work.

Both classes should change together so they stay consistent. Every caller of `setEndThread`/`isEndThread` probably needs updating to the new accessors, and I still need to check that. I'll pass the same boolean and leave the `volatile` modifier on `MyThread` alone. A test should pin down two things: with the flag unset, neither class sends a message to the handler, and after `setRunning(true)` they do.